The Today tab's pop grid is meant to be a category picker, but it lists every pager tab, so the new-arrivals page shows up as if it were a category. The grid should list only the categories from the server, in page order, and tapping one should open that category's page.

Right now `loadPopItems` builds the grid from `tabEntities`, the same list that feeds the tabs over the pager. Per the class comment, that list starts with the new-arrivals page and then has one page per category. The grid's docs rely on this: a cell's position equals its page. The cause of the stray entry is just that the grid reuses the tab list. Filtering or skipping index 0 of `tabEntities` would work, but reading names straight from `todayClassifyList` is clearer, and it keeps the grid tied to the server categories rather than to however the tabs happen to be built.

The catch is that position no longer equals page. Category cell i is page i + 1. The grid's item-click handling probably maps the position straight to a page, and it needs a look and a shift by one. Elsewhere, whatever selects or highlights a grid cell from the current page needs the same check, and it has to handle page 0, which now has no cell. I should update both comments to describe the new mapping. A test should check that the grid's count equals the number of categories, that no new-arrivals name appears in it, and that tapping the first cell lands on page 1. It should also cover an empty category list.